The targeting robot's wiring is hard to follow because its names say the wrong thing. The abstract robot base is called Constants, the registry-backed core is called Builder, and the accessors selfInfo and clock actually return the robot name and gun cooling rate. setRoundActive and setTickReady really adjust gun and radar independence. Readers of ScalarN's createCore cannot tell what goes into TrackedRobot. The names should match what each piece does, with behaviour unchanged.

Today ScalarN.createCore builds a RectangularBattlefield named context. It creates a Builder, registers that Builder's listeners into a ListenerRegistry, and passes this.selfInfo(), Constants.SELF_CONFIG and this.clock() into TrackedRobot. It then returns the Builder as the RobotInfo. Looking at the base class, selfInfo returns peer.getName() and clock returns peer.getGunCoolingRate(). SELF_CONFIG is a RobotControl and ENEMY_CONFIG is a Settings. Builder builds nothing: it is the core itself, one CallerRegistry per listener interface. The names hide what TrackedRobot receives, and the comment "the builder itself is the returned core" only exists to explain that mismatch.

I'm renaming instead of adding wrapper aliases, because aliases would leave two vocabularies in place. Constants becomes RobotBase, with CONTROL and SETTINGS as its static fields. Builder becomes Core. selfInfo and clock become robotName and gunCoolingRate. setRoundActive and setTickReady take the names of the peer calls they forward to. In ScalarN the local context becomes battlefield and the return comment is reworded. The same Settings instance is still passed to both EnemyTracker and ConsoleLogger, so that sharing must survive the rename. The protected static control still aliases the one RobotControl instance.

Other callers have to follow. CoreRobot must extend RobotBase and call the renamed adjust setters on tick 0. PartsTest has to construct Core. Anything else that references the old names still needs a search. No behaviour should change, so the existing PartsTest should pass unchanged apart from the type name. It is worth confirming that createCore still returns a RobotInfo whose registered listeners receive the core's calls.